SDK-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 33, 32 and 24. A reader has to know which Android release each number means. The checks should name the release they gate on, and behaviour on every device must stay exactly the same.

In the video adapter's click path, the code reads `Build.VERSION.SDK_INT` into `sdkInt`. At 33 and above it puts the uri under the "videouri" extra and starts the activity. At 32 and below it uses "videouri1" and starts the activity. The comment says the two ranges cover every level, so only one branch runs and the activity starts once. The ICU compat class has the same kind of check in two places, comparing against 24 for the reflection fallback and for `getScript`. Other files probably need the same cleanup.

I'll swap each literal for its `Build.VERSION_CODES` constant: 33 becomes `TIRAMISU`, 32 becomes `S_V2`, and 24 becomes `N`. These are compile-time constants with the same values, so the comparison operators and the outcomes stay the same. That includes keeping the two `if` blocks back to back with no gap in coverage. I'm not merging them into an if/else here, because that would be a separate change. A check that on a level-32 device "videouri1" is set and on a level-33 device "videouri" is set would pin the boundary.